When I open the account details editor from Settings, the fields do not come back filled in with what I saved. Address, landmark, city, state, pincode and phone should show the values stored on my profile. Instead, the form is populated from unrelated profile values, some of them into the wrong boxes or into boxes the form does not use. Because of this, I have to retype everything or risk saving over good data. Reopening the editor after a save should show exactly the details that were saved.

The account loader fills the editor from AppController.profile, one guarded block per field. Each block checks that the value is not null or blank, sets it with setText on a view in ChangeActivity.binding, and swallows any exception. The trouble is the pairings. It reads amount, sale, brand, remaining, show and type, and writes them into etUsername, etEmail, etPhone, etAddress, etCity and etCountry. None of those profile values match what the account save sends. That save builds its JSON from etAddress, etLandmark, etCity, etState, etPincode and etPhone, plus the first and last name. So a round trip can never show the saved address details. The username, email and country views are probably not the account form's fields at all.

I keep the block structure as it is and repoint each one. landmark goes to etLandmark, pincode to etPincode, phone to etPhone, address to etAddress, city to etCity, and state to etState. This makes the loader the mirror of the payload that the save branch of ChangeActivity sends. I don't try to restructure the loader into a table-driven loop. The per-field try/catch and the rule that a null or blank value leaves the current text alone are the documented behaviour, and I keep both. Any other code that still reads the old profile names should get a look, along with whether the profile model actually carries these six fields as nullable strings.

A test should sign in and open the account editor through the Settings row. It should fill address, landmark, city, state, pincode and phone, save, and wait for the response. Then it should reopen the editor and assert that each EditText holds the value that was entered. A field left blank on the profile should leave its box untouched rather than cleared.